The component holder still drives notes through the old note repository and note event types, but the MIDI side now lives in the app's chord controller and speaks note messages. The holder has to be built from that controller and send every press and release through it. It also has to answer the open and close calls that callers make on a synth, where there is nothing to do. Separately, on API 26 and later, the stored heartbeat date ignores the UTC offset and ISO pattern it builds. Those dates must be UTC ISO local dates so day grouping and cleanup agree.

Today the holder takes a `NoteRepository` in the constructor that sets `kind` to 11. Its press and release helpers cast `target` to that type and call `send(NoteEvent(note, velocity, on))`. Releases use velocity 0 and `false`. Chord variants loop over `chord.notes()` and send one event per note. The MIDI code now exposes `ChordController` with `sendMessage(NoteMessage(...))`, and `Chord` lives under `app.midi`. So I switch the imports, the constructor parameter type and all four call sites. Arguments and per-note looping stay exactly as they are. The unchecked cast of `target` also stays; a holder built through another constructor would still fail at that cast, as it does now.

Callers also treat the holder as a synth with `open()` and `close()`. I am adding both as deliberate no-ops, with comments explaining why. The controller opens its devices when it is constructed. The holder keeps no record of pressed notes. Callers release what they pressed, and the ports belong to the controller. I considered having `close()` send note-offs for everything. But the holder tracks no held notes, and adding that state would duplicate what the callers already do.

The date bug is in the SDK 26 branch. It builds `ZoneOffset.UTC` and `DateTimeFormatter.ISO_LOCAL_DATE` but passes neither, calling `TimeCompat.toOffsetDateTime(instant)` and `TimeCompat.format(time)`. Those one-argument overloads probably fall back to a default zone or pattern, so a timestamp near midnight could land on the wrong day. The pre-26 path hard-codes "yyyy-MM-dd" with `Locale.UK` but sets no time zone, so it formats in the device's default zone, and the two paths need not agree even once the offset and formatter are actually passed. I need to check that `TimeCompat` has the two-argument overloads with those parameter types.

Other code that constructs the holder from a `NoteRepository` probably has to move to `ChordController` as well; that still needs a look. For tests, the heartbeat cases should compare stored strings against `LocalDate.ofEpochDay(day)` at noon UTC, and "today" against `LocalDate.now(ZoneOffset.UTC)`. That pins the dates to UTC ISO form, along with the fire count and cleanup behaviour. A note test could use a fake controller to assert one `NoteMessage` per chord note, with velocity 0 and `false` on release.